The parameter and local names in the word-detail view model are inconsistent and vague. The two network loaders take the same kind of input, a single character, but one calls it `cz` and the other `ytz`. The favorite-insert path stores the DAO result in a variable called `res`, which says nothing about what it holds. Readers have to work out from context what each name means. Please give these names that say what they hold, with no change in behaviour, so the code is easier to follow and review.

In this view model, `loadZi(String cz, int type)` and `loadYuantu(String ytz)` each take a single character. They append the fixed "YOUR_SIGN_SALT" suffix to it, digest it with `AppUtils.digest`, and pass both the character and the sign to `getZici` or `getYuantu`. Because the parameters have different opaque names, the comment in `loadZi` has to spell out that `loadYuantu` signs `ytz` the same way. A reader has to check both bodies to confirm the two inputs are the same kind of value. The favorite insert stores `getFavoriteDao().insert(favorite)` in `res` and returns `res > 0`. Per the comment, that value is a row id, not a generic result.

I'll rename both parameters to `zi`. That matches the method name `loadZi` and makes the shared signing scheme obvious. I'll update the comment to say `loadYuantu` signs `zi` the same way. I'll rename `res` to `rowId`, which lines up with the "row id above 0" comment. I'm keeping the two loaders separate rather than pulling the salt-and-digest step into a helper, because this pass is meant to change names only. Adding a helper would go beyond renaming, even though the repeated salt concatenation invites it.

The same pass covers similar vague names elsewhere in the project, such as `status` for a favorite id, `rows` for a row id, and `datas` for a projection array. Those are handled file by file. The only risk is a missed use of an old name, and the compiler would catch that. Behaviour must stay identical: the same sign string, the same API arguments, and the same `> 0` check on the insert result. If there is a test, it only needs to confirm that the sign and request arguments are unchanged for a sample character, and that an insert returning a positive id still reports success.